A few plugin helpers follow the same pattern: assign a result to a local variable, then return that variable on the next line. The Resources builder and unZipPlugin in PluginUtil do this. It adds noise and static-analysis warnings. It should be a direct return, with behaviour unchanged.

In PluginUtil the resource-building branch creates a Resources from the plugin AssetManager, using the host's display metrics and configuration. It stores it in a local called resource and returns it on the next line. unZipPlugin declares a boolean res, assigns the result of unzipForPlugin to it, and returns it. Neither variable does anything else. I am returning the expressions directly. The arguments and their order stay exactly as they are: pluginName, zipPath, getZipPath(pluginName), getPlugDir(pluginName), true. The try/catch around the resource-building branch stays too, so any exception there still ends up in LOG.E; unZipPlugin has no try/catch.

The same pattern appears elsewhere, so I am cleaning it up in those places as well. PluginContext assigns to its resources field directly. PdfPlugin's unzipPluginLib returns straight from zip.unzip. DyncEnterManager and ShortStoryLauncher drop the null-then-assign lines. Router returns target.newInstance() in both places. No new test is needed. Existing plugin loading and unzip paths should behave identically, so the current tests and a build are enough to check it.